The view binding for the AI travel "gooh" text item still looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break without any warning whenever resource IDs are reassigned. The binding should refer to the item layout and to its like, unlike, report, refresh and text views by their named resources. That way it stays correct across resource changes and can be read and reviewed like the sibling bindings and the chat adapter.

Right now `ItemRlvAiTravelGoohTextBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` walks a `missingId` block that assigns literal integers to `id` before each `ViewBindings.findChildViewById`. That covers four ImageViews (imageOne through imageFour) and one TextView, textOne. The root is cast directly to a RelativeLayout as layoutOne, with no lookup. Because the IDs are opaque, nothing ties them to the resources they mean. If R values shift, the binding quietly fails on whichever check misses first, or finds the wrong view.

I'm switching each literal to its named constant and importing `com.telvono.travel.R`: `R.layout.item_rlv_ai_travel_gooh_text`, `R.id.iv_like`, `iv_refresh`, `iv_report`, `iv_unlike` and `tv_gooh`. The trip and markdown bindings and `AiTravelChatAdapter` get the same treatment, and the trip and markdown bindings use the same four image IDs. Keeping the names consistent across those files matters. I'm not restructuring anything. The lookup order, the break-to-failure flow and the root cast stay exactly as they are. I want this to be a pure substitution, not a behavioural change.

One thing still needs a look: that the named resources actually exist in the layout XML and still resolve to the numbers they replace, because any mismatch changes which view gets bound. A test should inflate the text item through this binding and check that all four image views and textOne are non-null. It should also check that layoutOne is the root itself, so the missing-ID failure path never triggers on a valid layout.